The Robolectric test classes each carry their own copies of the same small helpers. One waits for the next screen an activity starts and builds it. Another posts JSON straight to the test shop server and reads back the answer. The e-money test, the start/sign-in test, the home-drawer test and the category test each write these slightly differently. One uses a Scanner, another reads raw bytes, and one forgets to set POST explicitly. I want one shared version of each helper used by every test, so the tests stay consistent and a fix lands in one place.

In the e-money test, `next(from, type)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent, asserts that its component class matches the requested type, and builds and sets up that activity with Robolectric. `serverBalance` opens its own `HttpURLConnection` to the customer search endpoint, sets POST, writes the body as UTF-8 and reads the reply with a `Scanner` using the `\A` delimiter. It then pulls `success.Balance` out of the JSON. StartActivityTest has the same idea in two pieces: `nextScreen` and `open`. It also has its own `post(baseUrl, endpoint, body)` that prefixes `api/` and reads with `readAllBytes`. DrawerActivityTest hand-rolls a third connection for `save_money` and never calls `setRequestMethod`. It relies on `setDoOutput` to imply POST, and it only checks whether the raw text contains "success". ParentCategoryActivityTest has yet another private `open`.

None of these copies is wrong on its own. The problem is the duplication and the drift between them. I'll move them into the shared test support class, AppHarness, which every test already calls for `server()`, `await` and `context()`. I'm keeping StartActivityTest's two-step split, `nextScreen` returning the Intent and `open(intent, class)` building it, rather than EMoneyActivityTest's combined `next`. The split lets a test inspect the intent's extras before building the screen, and the combined form is just the two composed. Callers in the e-money test become `AppHarness.open(AppHarness.nextScreen(x), Type.class)`, which reads almost the same. For HTTP I'll take StartActivityTest's `post`, because it sets POST explicitly and returns parsed JSON.

Some behaviour shifts slightly. `nextScreen` awaits with the label "the next screen" instead of the activity's simple name, so timeout messages get a little less specific. That seems acceptable. The class assertion now happens in `open`, after the wait, just as before. For `serverBalance`, the endpoint argument becomes "android/customer/search", because `post` adds "api/" itself. I have to watch that prefix so I don't end up with "api/api/". In DrawerActivityTest's `transfer`, the response now gets parsed as JSON before the contains check. That holds only if `save_money` answers with a JSON object, which is probably true since the other endpoints do, but I should check. The check becomes `toString().contains("success")`. A key named success serialises with that text, so the assertion keeps its meaning, but it is still a loose check and I'm not tightening it here.

Once the helpers are gone, the now-unused imports have to go too: `Activity`, `Intent`, the java.net and java.io stream classes, `StandardCharsets` and `Scanner`. AppHarness gains the matching imports, including `assertEquals` for `open`. The shared methods must be public static, since the tests reach them from outside the class. ParentCategoryActivityTest keeps its own private next-started-activity helper for now, but its private `open` goes and its calls need rerouting. The `listIn` picker-list helper is going into AppHarness alongside the others. Whatever private copy of it exists in another test should also move over, which still needs a look.

I'll also grep the remaining test classes for further copies of these helpers or direct `HttpURLConnection` use, because other files probably still carry them.

There is nothing new to test. The refactor is pinned down by the existing tests passing unchanged in what they assert. That means the e-money flow from home through amount, transaction and confirmation screens, the sign-in flow to DrawerActivity, the server balance checks, and the drawer's reload after a server-side transfer. If any of them starts timing out or fails the class-name assertion, the shared helper has changed behaviour and I need to fix it there.